The settings panels use different names for the same hooks: validateSettings, checkSettings or checkInput for validation, applySettings or applyChanges for the change check, clearSettings for reset. The names should be the same everywhere and say what each hook does, because applySettings writes nothing.

In this expression panel, validateSettings returns expressionEditor.validateForSave(). applySettings returns expressionEditor.isChanged(), and its own comment says it only reports whether the text was edited and writes nothing to the node. clearSettings passes null to expressionEditor.setExpression. So "apply" is the wrong word for a method that only reports a change. The hooks are also spelled three ways across the other panels (validateSettings, checkSettings, checkInput), which makes the shared contract hard to follow.

I'll rename the three overrides here to validatePage, hasChanged and resetSettings and leave their bodies alone. Every method is marked @Override, so the base class, probably SettingsPanel, has to get the same names. Every sibling panel has to move together, or the build breaks. That includes the panels where settingChanged becomes handleEvent and paste becomes pasteSettings. The callers in the dialog that drive these hooks still need a look. A clean compile is the main check. A test should then confirm that the dialog still validates, detects edits and resets each panel through the new names.